On the edit item screen, choosing a brand that has only a name and no ID leaves the submit button in its previous state. Submit readiness should update after any brand choice, whether or not the brand has an ID, so the button reflects the current form.

In the brand-selection callback I set brandName and update chooseBrandTv. If brandId is empty, the code stores "0" and sets hasBrandId to false but never calls refreshSubmitState. Only the branch with a real ID refreshes, and that branch never sets hasBrandId to true. So after picking a name-only brand the button can stay stale. Also, if the user picks a name-only brand and then a brand with an ID, hasBrandId probably stays false.

I'll set hasBrandId to true in the ID branch and move refreshSubmitState after the if/else so it runs for both brand kinds. I'll also update the comment to match. A test should select a name-only brand and check that the submit state updates. It should then select an ID brand after a name-only one and check that hasBrandId is true and the state refreshes again.